When the news list is capped (allList false), it shows one item more than maxItemCount. For example, with 10 items and a cap of 5 it returns six. The capped list should hold at most maxItemCount items, so the collection previews match the configured limit.

Right now getListNews sets size to the last index of the content, and when that index is not below maxItemCount and allList is false, it clamps size to maxItemCount. The loop runs from 0 to size inclusive, so the clamp reads indices 0 through maxItemCount, which is maxItemCount + 1 entries. This is an off-by-one between a count and a last index. The simplest fix is to clamp size to maxItemCount - 1. That keeps the inclusive loop and the existing size-as-last-index convention intact, and the uncapped path is untouched. Rewriting the loop as exclusive would mean touching every branch.

Edge cases: empty content still gives size -1 and an empty list. Content with fewer items than the cap is returned in full. Geo-blocked entries are still dropped after the cut, so the result can be shorter than the cap. The doc comment needs updating to match. Callers that compare against the old count probably need a look. A test should check that 10 items with a cap of 5 yields exactly indices 0 to 4. It should also check that content of exactly maxItemCount items comes back whole.